Some prescription PDFs fail to download. The blob URL is built with the document path dropped in raw, so paths that contain spaces, ampersands or other reserved characters produce a broken query. Separately, the hidden WebView used to capture the download URL keeps running after the URL is found. The download should work for any path, and the WebView should be released afterwards.

When building the display URL, the code joins `doc=$encryptedPath` directly into the query string. The comment says the path is already decoded and is deliberately not re-encoded. That means characters like `&`, `=`, `#`, `+` or spaces in the path cut the `doc` value short or bleed into the other parameters (`col`, `module`, `token`), and the server rejects the request. I'll encode the path with `Uri.encode`, allowing `/` through so segments like "a/b.pdf" stay readable and match the example in the comment. I'll also update the comment to say the path is re-encoded for the query. The other parameters come from a fixed module/column mapping and the session token; whether the token needs encoding too probably deserves a look.

In the WebView client, once a URL that matches the dynamic endpoint is seen, `postUrl` is set and the download starts, but the view keeps loading. I'll post `stopLoading()` and `destroy()` onto the view's own thread so it isn't torn down inside the callback. Since `view` is nullable, I'll use a safe call. A test should check that a path with spaces or `&` yields a properly escaped `doc` value while `/` is kept.